Shifts that end after 6:00 but before 7:00 are credited with extra night minutes, because the minutes past six still count. Pay totals also pick up tiny float errors from the hourly rate, such as 12.3 turning into 12.300000190734863. Night time should stop at 6:00 and the rate should keep the value the user typed.

In the night-hour calculation, the branch for hourEnd <= 6 adds hourEnd - hourStart hours, then adds or borrows the difference between minuteStart and minuteEnd. When hourEnd is exactly 6, minuteEnd can still be anything up to 59, so a shift ending at 6:40 gets 40 minutes past the boundary counted as night time. The night window probably ends at 6:00, so the simplest fix is to clamp minuteEnd to 0 when hourEnd equals 6, before the hour and minute arithmetic runs. Adding a separate branch would repeat the borrow logic for no benefit. A test should check that ending at 6:00 and ending at 6:45 give the same night total, and that a 5:30 end is unchanged.

Separately, the float sumShift goes into a double field by plain widening. That carries binary noise into the pay math. Parsing Float.toString(sumShift) as a double keeps the short decimal form. A test can pin that 12.3f ends up stored as exactly 12.3.